With the new drag-and-drop feature on, the matching premise list can crash while binding a row whose height has not been recorded yet. Recycled rows whose item text is empty also keep an earlier item's accessibility description. Both should behave correctly so the screen is stable and screen readers read the right thing.

When ANDROID_NEW_DRAG_DROP is enabled, the bind path calls premiseHeights.get(position) and compares the result with zero. The comment says a zero height leaves the inflated layout params in place. But the lookup returns a boxed Integer, so a position with no entry gives null, and the comparison unboxes it and throws. I read the value once into a local. If it is null, I treat it the same as zero and keep the inflated params. Otherwise I reuse the same local to build the MATCH_PARENT params, which also avoids a second lookup. Not failing on a missing entry seems better than making every caller pre-fill the structure. Whether premiseHeights is a map or a list of boxed values still needs a look. A list would throw on an out-of-range index in a way this null check doesn't cover.

In the holder's bind, a content description is set only when the item is non-empty. Holders get recycled, so an empty item inherits the previous label. I clear it to null in the empty case. Tests should cover binding a position with no height, which must not crash and must keep the layout params, and rebinding a recycled holder with an empty string, which must leave a null description.